The month page title ("MMMM yyyy") is built with its own hand-made formatter, separate from the one the event list uses for dates. The month header should be formatted the same way as other displayed dates, so the two always agree on language and time zone.

Right now MonthPager builds a SimpleDateFormat for "MMMM yyyy" from General.getLocale() and sets General.timeZone on it itself. ItemAdapter already formats displayed dates through g_2.J(context, pattern), so the month header and the list can drift apart if either path changes how locale or zone is chosen. I'll format the title with g_2.J(grid.getContext(), "MMMM yyyy") and drop the SimpleDateFormat import. The DateFormatSymbols weekday cache is a separate matter and I'm leaving it alone.

The risk is the time zone. The calendar is cloned from General.calendarSettings, cleared, and set to the first of the month at midnight. If g_2.J does not apply General.timeZone, that instant could render as the previous month. I still need to check what g_2.J sets. A test should pin the title for a given year and month under the app locale, with a zone different from the device default.